The story layer interaction handler refers to the JSON payload through an unclear name, `c_2`, while the rest of the code is moving to the real kotlinx.serialization type names. The handler should use the readable JSON object type so it matches its callers and stays understandable.

Right now StoryLayerInteractionHandler imports `kotlinx.serialization.json.c_2` and casts the payload argument to `c_2?` in both places it unpacks its arguments. One is the branch that casts the layout to ReelsStoryGroupView. The other is the path that hands the data to `x.peltedorTracker.track`. It is unclear what `c_2` means. The code around it, including StoryRequest.getJsonBody, PeltedorItem.rawData, PeltedorData.json, UserReactionLambda and DispatchRunnable, now uses `JsonObject`. If I left `c_2` here, this file would stop compiling or would disagree with its callers.

The change is a plain rename. I swap the import and the two nullable casts to `JsonObject?`. The casts stay nullable, so a null payload still reaches the tracker unchanged. The comment says tracking always runs, even when the payload is null. Nothing else in the file needs to change. There is no behaviour to test beyond compiling. A quick check would pass a JsonObject payload and a null payload through both kinds and confirm that tracking still fires.